The city record's accessors have names that hide what they hold. The city's row id reads as a page number, its city id and name read as a sort field and sort order, and the "located" flag reads as "cached". Code that picks the current city or logs the located city is hard to read and easy to get wrong. I want accessor names that say what each value is, with behaviour unchanged.

In this job service's weather-result handling, the code sets changeCurrentToLocated when the current city and the located city have equal getPageNumber() values. It logs the located city with getSortField() and getSortOrder() as "cityId" and "cityName", and it passes getPageNumber() to setCurrentCity. A comment and the log labels are the only things saying that the sort fields are really the id and the name. The cause is a misleading naming on QueryOptions, not wrong logic. So I am renaming the accessors to getId, getCityId, getCityName and isLocated rather than adding more comments at each call site, and I am deleting the explanatory comment here.

This is a rename only. Each new accessor has to return exactly the field the old one did. The == on getId is only a value comparison if it returns a primitive, as getPageNumber probably does, and I still need to confirm that. The same switch is needed in LocationUpdateService, HotCityFragment, DetailActivityMain, WeatherForecastActivity and any other callers. A test should pin down that the located city becomes current when the current city is null or has the same id. It should also check that the log prints the real city id and name.